The REST adapter service cannot be wired against the DAO and registry that the application context actually provides. It should accept the adapter-info DAO the context registers, and the adapter registry should satisfy the interface the service expects, so the REST API starts and can list adapters.

Today AdapterDtoService takes an IAdapterRegistry, an AdapterDtoFactory and an IAdapterInfoDAO in its constructor and keeps them in final fields. AdapterRegistry does not declare IAdapterRegistry, so the service's registry dependency has no matching type. For the DAO, I plan to switch the parameter and field to the concrete AdapterInfoDAO rather than keep the interface. The probable cause is that the interface is not what the context provides, or is on its way out; I still need to confirm that before relying on it.

I treat the two dependencies differently on purpose. The registry interface comes from the adapter package and the service relies on it, so making AdapterRegistry implement IAdapterRegistry is enough. For the DAO, depending on the concrete class avoids keeping an extra layer for a single implementation. Other callers and test doubles typed as IAdapterInfoDAO need a look, and tests that build the service from an interface mock have to change. A test should pin down that the service can be built from the registered AdapterRegistry and AdapterInfoDAO, and that adapter listing still reads adapter info through the DAO. The DbException import probably stays in use.